Decoding MO message fields with the gateway session character set (the `gw.charset` setting in emma.cf) looks up and trims that setting every time a single field is converted. On a busy MO path that is repeated work per field. I want the setting read once, alongside the handler's other configuration. Decoding behaviour must stay the same: use the configured charset if set, otherwise the field's default string conversion.

Right now `moString` calls `emmaConf.get("gw.charset", "")` on every invocation, wraps it in `StringUtil.nvl`, and trims it. Only then does it decide whether to decode `field.getValue()` with that charset or fall back to `field.getString(trim)`. The value doesn't change while the handler runs, so resolving it per field is pointless overhead. I'll keep a protected `cfGwCharset` field next to the other `cf*` settings. I'll fill it in the same configuration-loading method that already reads the `spname.*` procedure names from `dbConf`, using the same nvl-and-trim expression. `moString` then just checks its length and uses it. Reusing the existing `cf*` pattern keeps things consistent, and I don't need a separate lazy cache.

Behaviour should match the old code. An empty or blank setting still takes the `getString` path. An unsupported charset name still throws inside the try block, and the catch falls back to `field.getString(trim)`. One new edge case: the field starts as null. If `moString` ran before configuration is loaded, the length check would throw a NullPointerException. The same catch would swallow it and fall back. I should check that configuration always loads before any MO processing. A test should cover three cases: with `gw.charset` set, multibyte bytes decode correctly; with it blank, the default conversion is used; trimming is honoured in both cases.